The preview test proves that the sample text views get the scripted typeface. It does not prove that the typeface is actually custom. A regression where every view, including the info label, keeps the same default face would still pass. The test should catch that.

In PreviewActivityNewTest, the test reads the typeface from textView010 and asserts that it is not null. It then loops over the sample views (textView010, textView01, textView1 through textView4) and compares each against that typeface. That only shows the samples agree with each other. A null check on getTypeface is weak because a TextView probably reports a default face anyway. If loading the font silently fell back to default, every check would still hold.

The best reference is a view the activity does not restyle, and tv_info looks like one, so I'll assert with assertNotEquals that its typeface differs from the samples' typeface. That needs the assertNotEquals static import. Comparing against Typeface.DEFAULT would be more brittle, because themes may supply a different face. The assumption that tv_info keeps the theme's face still needs a look in the activity code. In a related change, OtherAppsFragmentTest gains a check that JSONfunctions returns null on feed errors.